The add-movie and add-series sheets each show several dropdowns: target instance, quality profile, root folder, minimum availability and series type. Every one of them repeats the same setup. The label is passed twice, once as the field label and once as placeholder text in the labelLarge style, and each is stretched to full width. Because of this, a new picker can easily end up with a mismatched placeholder or the wrong width. I'd like all the pickers in these sheets to share one consistent look, defined in one place. How they appear and behave to the user must not change.

Right now each picker in AddMovieSheet, AddSeriesSheet and the private AddItemSheet calls DropdownPicker directly with items, selected, onItemSelected and itemLabel. Each call also carries the same three trailing arguments. One is a label from mokoString on an MR.strings key. One is an emptyContent lambda that renders Text of that same key in MaterialTheme.typography.labelLarge. The last is Modifier.fillMaxWidth(). This happens five times: instances, quality_profile and root_folder in the shared sheet, minimum_availability for movies, and series_type for series. The only real variation between them is the item type, the item label and which string resource names the field.

The trouble is that the label and the placeholder are two separate arguments that must always agree, and nothing makes them agree. Someone could change one key and forget the other, or drop the modifier, and the sheet would look inconsistent without any error.

I'll add a small private composable in this file, SheetPicker, generic over T : Any. It takes items, selected, onItemSelected, a composable itemLabel, and a StringResource for the label, then forwards to DropdownPicker. It resolves the resource once for label and once inside the emptyContent Text, and it applies fillMaxWidth itself. Taking a StringResource and not a resolved String matters. It lets the wrapper build both the label and the placeholder from a single source, and callers can no longer pass two different texts. That needs the dev.icerock.moko.resources.StringResource import.

I could instead change DropdownPicker so that emptyContent defaults to the label and the modifier defaults to full width. I'd rather not do that. DropdownPicker is probably used elsewhere with different empty content or width, and editing it here would silently change those screens. A file-private wrapper keeps the effect limited to the add sheets. The sheets' main structure also stays as it is: the title texts, the instances.size > 1 guard, the qualityProfiles != null guard, the LabelledSwitch for monitored, and the options() slot.

On edge cases: selected is nullable in the wrapper, as it must be, because target, profile and folder can be null before anything is chosen. That is exactly when emptyContent shows the label. The instance picker's onItemSelected does more than assign; it also calls lookup(media.title). The wrapper passes the callback through untouched, so that side effect is kept. I need itemLabel to stay @Composable because the availability picker resolves it.resource.mokoString() inside it. The other pickers use plain properties (it.label, it.name, it.path), which still fit a composable lambda. The DropdownPicker import is still needed by the wrapper, so it stays.

This should render identically to before, so a test should check exactly that. In the add-movie sheet with more than one instance, the instance, quality profile, root folder and minimum availability fields should each show their localized label as both the field label and the empty placeholder, and should span the sheet width. Picking an instance should still trigger a lookup of the media title. In the series sheet, the series type field should list SeriesType names and update the chosen value that gets applied on confirm.